The launcher activity carries code that only adds surface. It overrides Back to do nothing, which stops the key from ever reaching the platform's normal handling. It also has a public wrapper that only forwards spoken words to the fast search overlay. Back should behave normally, and voice results should reach the overlay with no extra public entry point.

Today `LauncherActivity.onBackPressed` is an empty override with the comment that Back never leaves the home screen, so every Back press is dropped. In `onActivityResult`, a `REQUEST_VOICE` result with `RESULT_OK` and non-null data takes the first word of `EXTRA_RESULTS`. It passes that word to a public `search(String)`, and that method only calls `mFastSearch.search`. Nothing in the activity needs that indirection. Keeping the method public invites other callers, and whether any exist still needs a look across the project. I will delete the Back override so the call falls through to `Activity`'s default. I will call `mFastSearch.search(words.get(0))` directly and drop the wrapper.

The null and empty checks on the word list stay as they are. The same cleanup reaches other files. `SearchDataUtils` drops its own copies of the load action strings and uses those from `FastSearchLayout`. `HttpParam` loses its unused fields. A test should check that a successful voice result hands the first word to the overlay, and that a null or empty word list does nothing. It should also check that pressing Back now reaches the platform's default handling.